Swing forms across the UI create business-logic services and browser forms using bare numeric form ids such as 1030, 1015, 7020 and 1032. These magic numbers are hard to read and easy to mistype. The ids should be referenced by meaningful names from one shared place, so each form's target is clear and stays consistent.

In the transfer handler for the attachments table, the export path creates a PrilohaDataBLImpl through WSBLFactory.createBL, passing the literal 1030, a null, and the project from the table controller's GUI. Nothing in that call says that 1030 means attachment data. The same pattern repeats in many forms: 1015 and 1017 for certificates, 7010 and 7020 for stock, 1032 for connectors, 8001 and 30031 in the penalty wizard. StavSkladuWizard even uses 7020 twice and explains the pairing in a comment, which shows how fragile the bare literal is.

Rather than adding a private constant in each class, I want one shared set of named ids in the service layer, UctoFormConstants, so every form points at the same definition. Here the call becomes UctoFormConstants.PRILOHA_DATA_ID, and I need to add that import. I have to check that the value is exactly 1030, because a wrong value would silently create the wrong BL. The other arguments stay as they are. A test, or at least a compile plus a drag-out of an attachment, should confirm that the factory still returns PrilohaDataBLImpl.